Every call to Operator.operator across the activities passes the HTTP method as a bare integer: 1 for the POST-style calls and 0 for the user fetch in LoginActivity. A reader cannot tell which verb a number means without opening the networking code. This makes calls easy to get wrong. Each call site should state its HTTP method by name, and request behaviour should stay exactly as it is now.

In this activity the resend, commit and status calls on the bankcard endpoints all pass a literal 1 as the method argument to operator.operator. Elsewhere LoginActivity's updateUser passes 0. The project already uses Volley, and Volley's Request.Method defines GET as 0 and POST as 1. So I can swap each literal for the matching named constant without changing any value. That way Operator's signature and whatever it does with the int stay untouched, so other callers don't have to change in the same step. Replacing the int with a project-specific enum or adding new Operator helpers would also name the verb, but either one reaches into Operator. Reusing Volley's constants keeps this purely a readability edit. It still depends on Operator forwarding the int to Volley unchanged; I should check that before relying on it.

The rule is simple: 1 becomes Request.Method.POST and 0 becomes Request.Method.GET. Each file gets the com.android.volley.Request import. The same edit goes into every activity that calls operator.operator, and I need to look over the rest of the project for any literal I missed. A test only has to confirm that each endpoint still sends the same verb as before.